The `upload` method in `GrassControlTexture` names its last parameter `colormapValid`, but that byte is the "metrics valid" flag in texel 1, as the inline comment says. The mismatch misleads anyone reading or calling it. Rename the parameter to match what it carries, with no change in behaviour.

`upload` writes two RGBA texels into an 8-byte buffer. Texel 0 holds ground-cover ownership. Texel 1 packs the short stack byte, the tall stack byte, a zero, and then a final byte whose comment calls it "metrics valid". The parameter feeding that byte is named `colormapValid`, so the signature and the comment disagree about what the alpha channel of texel 1 means. Renaming the parameter to `metricsValid` and using that name where texel 1 is written fixes this. Changing the comment to say colormap would be the wrong way round, because the comment is probably the accurate description.

This is a pure rename. Byte order, buffer size, and the GL upload path all stay as they are. Call sites pass arguments by position, so they need no edits, though a look at callers is still worthwhile to confirm they pass a metrics flag. Alongside this I'm also tidying a lambda variable name in `GrassColumns`, again with no behaviour change. No new test is needed; existing tests should still pass.